Several fields on GhostObserver have names that say something other than what they hold. The flag that tracks whether the ghost is in front of the camera is called ghostIsMale, and the Ghost model is called themeManager. Tests and tasks that read them are hard to follow. The names should match their meaning, and tests should read naturally.

The observer keeps a Ghost instance in a field named themeManager, and a boolean named ghostIsMale that the tasks treat as "the ghost is currently in view." GhostDeathTask switches the arrows off and the spirit info panel on when that flag is set. GhostSpeechTask speaks only when it and ghostDetected are both true. The camera test relies on the same meaning: facing the ghost's angle sets the flag, and turning a further 90 degrees clears it. So the names mislead, and the task fields (moveTask, soundTask, tickTask, sensorTask) and data text views mislead too. I'm renaming at the source rather than adding comments or aliases, so every reader of the state sees one name.

This test has to follow the rename. It reads the spawn angle from o.ghost.angle and asserts on o.ghostInView before and after the turn. The rest stays the same: it spawns, opens the camera, turns, pumps until a frame is drawn, then turns 90 degrees and expects nothing drawn and the ghost point's x to have shifted lower. Other tests and code that touch these fields probably need the same rename.